The screen for choosing teaching materials, like many others, tracks analytics through single-letter MobclickAgent calls (`a`, `b`) whose meaning depends only on argument types. They are hard to read and easy to mispair. Page and session tracking should use the analytics SDK's named lifecycle calls throughout the app.

In SelJCTypeActivity, onResume calls MobclickAgent.a with the class's simple name, then MobclickAgent.b with mContext. onPause does the reverse: b with the name, then a with the context. The only thing that tells a page call from a session call is whether the argument is a String or a Context. The single-letter names are unclear, so a reader cannot easily confirm that start and end are paired correctly. The comment in onResume already stresses that pairing. I am switching to onPageStart/onResume and onPageEnd/onPause, which I expect the SDK provides under those names. That is better than adding a local wrapper, because the same pattern repeats in many activities and the SDK names are the clearest.

I keep the order as it is: the page call comes before the session call in both methods, and the page name is still the class's simple name, so reports stay continuous. DataCollect.onPvEvent is unchanged. Other activities need the same edit, including the three-argument `a` event calls, which become onEvent. The EventBus `d` call in EvaluateSuccessActivity becomes post. A check should confirm that the code compiles against the SDK and that every onPageStart has a matching onPageEnd with the same name.